After an activity has been through resetDensity, calling restoreDensity does not bring its display metrics back to what they were. The screen's density, densityDpi, and width and height in pixels must match their values from before the reset, so layouts render at the device's real scale again.

Right now restoreDensity calls setToDefaults() on both the application's and the activity's DisplayMetrics. That does not go back to the state before resetDensity. It wipes the metrics to framework defaults, which probably means a baseline density and zeroed pixel sizes, not the real device values. The values that resetDensity captures, componentDensity and componentScaleDensity, are already in static fields. Instead of resetting everything, I will write those back into density and scaledDensity, and set densityDpi to Math.round(componentDensity * 160). I won't touch widthPixels and heightPixels at all, since setToDefaults was the thing clobbering them.

One edge case: if restoreDensity is called before any resetDensity, componentDensity is still 0. Writing that back would break the metrics, so in that case the method returns early. A Robolectric test should run resetDensity on a real activity, check that density changed, then call restoreDensity and assert that density, densityDpi, widthPixels and heightPixels all equal the values captured before the reset.